When opening a document fails with an I/O or document error, the application can be left pointing at a half-initialised document that is in no tab. Only the Open File and Open Recent menu handlers currently switch back to the selected tab's diagram afterwards; any other caller of `openFile` does not, so edits and menus can act on an invisible document. Any failed open should leave the application showing the diagram of the selected tab, whoever asked for the open. Separately, the recent-files and recent-projects menus are updated by two near-identical pieces of code that should not drift apart.

In `DrawApp.openFile`, when the project has no item with this document title, the code calls `initDocView()` and `doc.setDocumentType(docType)`, and then `doc.openFile(filename, filetype)`. If that last call throws an `IOException` or `DocumentException`, the exception leaves the method with the application already switched to a fresh document view that is not attached to any tab. Recovery currently lives in the callers. `OpenFileListener` and `OpenRecentFileListener` each catch both exceptions and call `main.tabbedViewChanged` with the tabbed pane's selected component, cast to `SimpleDrawView`. Any other path into `openFile` probably skips this step, and the four copies of the same line are easy to let diverge.

The cleanest fix is to restore state at the point where it was disturbed. I will wrap only the `doc.openFile` call in a try/catch for `IOException | DocumentException`, call `tabbedViewChanged` on the selected tab's view, and rethrow. Rethrowing matters because `OpenFileListener` still has to call `reportOpenFileError` with the message, and the recent-file listener still catches the exception so the menu action does not fail. The multi-catch rethrow keeps the original exception types, and `openFile` probably already declares both, since the listeners catch them. With that in place, both listeners drop their `tabbedViewChanged` calls and their `SimpleDrawView` imports. `OpenRecentFileListener` ends up with empty catch blocks, which is acceptable because the application has already been restored.

I could instead undo `initDocView()` more directly, for example by saving the previous `doc` and view and putting them back. But `tabbedViewChanged` is what the listeners already rely on to resync with the visible tab, so reusing it keeps the behaviour the same as today, only centralised. The try covers only `doc.openFile`, because the later calls such as `setNamespace`, `setFilename` and `setFiletype` are not where the listed exceptions come from.

For edge cases, I guard on `getTabbedPane() != null`, since `openFile` could run before the tabbed UI exists, and the old listener code would have thrown a NullPointerException there. When no tab is selected, `getSelectedComponent()` returns null. Casting null is fine, but whether `tabbedViewChanged(null)` copes with it still needs a look. Runtime exceptions from `doc.openFile` are not handled here, which matches what the listeners caught before. The branch where the project already has the item does not go through `initDocView`, so it needs no recovery.

While I am in this file, `addFileEntry` and `addProjectEntry` contain the same menu logic. Each moves an existing item with the same name to the top, drops a placeholder item (identified by the action command "NoFile" or "NoProject"), and otherwise creates a new item whose action command is the name and attaches the listener when it is non-null. I will extract a static helper that takes the menu, the name, the placeholder command and the listener. Both methods keep their own map updates and call the helper. The loop and insert logic carry over as they are, so menu behaviour should not change.

Tests should pin down three things. Opening a missing or malformed file through `openFile` directly, not through a listener, must still throw, and afterwards the current view must be the selected tab's view. `OpenFileListener` must still report the error. The recent menus must still move a repeated name to position 0 without duplicating it, remove their placeholder, and give new items the name as both text and action command.